On the More tab's settings page, the "notification" and "clear cache" rows are mixed up. The push switch seems to sit on the wrong row, and tapping "clear cache" probably does not clear the cache. Both rows should behave as their labels say: the push switch on the notification row, and "clear cache" emptying the cache and then showing the new size. The More tab's tests also do not cover the info web pages, the settings page, log out, or opening a web link in the in-app browser. Those should be covered so that a mix-up like this gets caught.

The settings screen's binding constructor hands its row views to the parent `SettingsBinding` constructor in the parent's argument order. The first row argument is `addressItem` and the fifth is `profileItem`. Today slot 6, the clearCache row, goes into `addressItem`, and slot 5, the notification row, goes into `profileItem`. `CacheSizeTask` and `ClearCacheTask` write the formatted size onto `addressItem`. With the current mapping, that does land on the clearCache row. So the size tip looks right, and that hides the problem.

The fragment probably wires the push switcher onto `addressItem` and the clear-cache click onto `profileItem`. I still need to confirm that against the fragment code. If it is so, the switch ends up inside the clearCache row, and tapping the notification row clears the cache. That is the swap the user sees.

I could fix this in the fragment by rewiring which field gets which behaviour. But the binding constructor already carries a comment about argument order versus slot order, so the mapping lives there. I'll pass slot 5 as `addressItem` and slot 6 as `profileItem`, and rewrite the comment to say which row each field is and why. The two size tasks then have to move their `setRightTip` call to `profileItem`. Otherwise the size would show on the notification row. Anything else that reads `binding.addressItem` or `binding.profileItem` in settings needs a look for the same reason.

The tests go in the More tab test class. The first opens the info entries. I reveal "Wallet" so the list has scrolled, then click `R.id.more`. For each of the payment, FAQ, return, privacy and terms entries, I tap it. Then I check that the nested fragment is a `BrowserFragment` and that its web view last loaded the matching `ApiUrls` address. After each entry I go back to the More tab. To support this I'll split `AccountFlow.tap` so that the scroll-and-find part becomes its own helper that returns the view. I'll also add a helper that finds the first `WebView` under a root.

The second test covers settings and is the one that pins the bug. It checks that the version text reads "V" plus `versionName`, a dot, and `versionCode`. It clicks the push switcher and checks that `SysConfig`'s `pushEnable` flipped. I read the starting value rather than assuming the default of true. It also asserts that the switcher lives under the notification row. Before the app starts, it drops a leftover file into the app's files directory; later it clicks clearCache and waits until the file is gone and "0.00B" shows on that row. Clearing runs as an async task, so both checks go through `TestServer.await`. Last comes log out. I wait for `LoginChecker.isLoggedIn()` to turn false, for the nested page to go away, and for "Sign in" to appear.

The third test builds `BrowserActivity` from an intent with a title and a URL. It checks the loaded URL and that the title shows. A short settle lets the page load first. While I'm in this file I'll also drop the leftover `dump` debugging helper and the unused `ConfigManager` import.